When a user opens a quake's seismogram, the viewer starts, but the app does nothing afterwards to learn whether the seismogram is actually ready. The app should then keep checking in the background for that quake and tell the user, labelled with its magnitude, magnitude type and region. Separately, the radius setting is now stored in a config field that holds the same value under another name, and the old duplicate field is being dropped. This class must use the field that remains.

Today the seismogram branch builds an Intent for WebViewSeismogram, passes the URL under "webViewSeismograph.URL" and starts it. If no URL exists, it shows the unavailable alert instead. Nothing follows up. Since the viewer may open before the data exists, I want a background check scheduled right after startActivity, only on the branch that opens the viewer. I'll call CheckSeismogramReadyJobService.scheduleCheck with the activity, eqData.id, and a label joining eqData.mag, eqData.magtype, a space and eqData.flynn_region. A job service fits better than a thread or handler owned by the activity, because the check has to outlive the screen. The unavailable branch schedules nothing.

The second need is forced by the config class. notifyRadiusMeters is going away, so its four uses here have to move to AppConfig.maxCacheBytes. These are the parse from the keyCacheBytes preference with the "350" default times 1000, the 350000L fallback on NumberFormatException or ClassCastException, and the imperial conversion that divides by 0.62137 and rounds. The fourth use is the check distanceInM <= limit, which sets useUserRadius. I keep the arithmetic and the inclusive comparison exactly as they are, so only the field name changes. Why a cache-bytes name and key hold a distance in metres is unclear. That mismatch, and whether anything else writes maxCacheBytes, still needs a look before anyone relies on that field for caching. I also need to confirm that no other class still reads notifyRadiusMeters.

For tests, I'd check three things. Opening a seismogram with a valid URL schedules exactly one check with the quake's id and the expected label. The unavailable path schedules none. A quake exactly at the configured distance still counts as inside the radius.